The callback manager still talks to the SDK through the old accessor and method names. It calls the user manager to set login state, reads pay params from the facade's cache, reports pay outcomes as success or failed, and uses the older report-event helper. Those entry points have since been renamed across the SDK. Callers like this one need to follow the renamed API so that login-state updates, pay reporting and token-refresh reporting keep working once the old names are gone.

Today `onLoginResult` pushes the result into `SdkManager.userManager().setLoginState`. `reportPayEvent` pulls `reportFreeParamsInfo` from `SdkFacade.getCache` and dispatches to `reportPaySuccess`, `reportPayCancel` or `reportPayFailed` depending on the code. `onUpdateTokenResult` calls `ReportHelper.reportEvent`. The other files being updated show the same rename going through the codebase. In those files `SdkManager` now exposes getters like `getUserSession()` and `getAccountPresenter()`, and `ReportHelper.report` is the reporting call. This class has to move in step.

I map each call one to one and leave the logic alone. `getUserSession().notifyLoginState(result)` replaces the user manager call. `getExtra` replaces `getCache` with the same key and default. For pay events, `reportPayEnd` and `reportPayError` replace the success and failed calls. The branch conditions stay as they are: code 0 is the end case, 1001 is cancel, and everything else is an error. `reportPayCancel` stays. The `ReportHelper.report` call keeps the same `UPGRADE_GAME_REFRESH_TOKEN` constant and stays after the null-callback early return. The early returns on a missing callback or on missing pay params stay as they are. I should still check whether `getExtra` matches `getCache` when the key is absent, and whether `reportPayEnd` sends the same event type that `reportPaySuccess` did. A test should pin that codes 0, 1001 and any other value each reach the right reporter method with the extra string intact, and that a null callback skips the token report.